The settings text-entry dialog, along with the app's other dialogs, is built on the project's own dialog base class and its own AlertDialog wrapper instead of the standard AndroidX fragment and dialog classes. That wrapper exposes unclear member names and fields such as mArguments and mHostFragment, which makes the dialog hard to read and maintain. We want the dialog to run on AndroidX DialogFragment and the AppCompat AlertDialog. Its behaviour should stay as it is: it shows one line of text and passes the entered text, together with its mode, to the host fragment.

Right now SettingsTextDialog extends BaseDialogFragment. It reads its mode from a field called mArguments. It overrides a no-argument onCreateDialog() that builds the project's own AlertDialog.Builder from getDialogContext(). In onAttach it casts a field called mHostFragment to OnTextEnteredListener. The factory is also typed to return BaseDialogFragment. The other dialogs are moving off the same base class. CreatePlaylistDialog, EditTagDialog and ViewContentsDialog all switch to AndroidX DialogFragment and androidx.appcompat AlertDialog, so this class has to follow or it stops fitting the pattern.

The mapping is direct. mArguments becomes getArguments(). onCreateDialog() becomes the framework override onCreateDialog(Bundle savedInstanceState). getDialogContext() becomes getActivity() for the builder. mHostFragment becomes getParentFragment(). I'm narrowing newInstance's return type to SettingsTextDialog instead of the bare DialogFragment, so callers keep a concrete type and nothing outside refers to the old base type. Keeping the existing builder calls is easiest if the AppCompat Builder accepts the same method names. The body of onCreateDialog past the builder line probably already uses those names, but I still need to check.

There are edge cases. With no arguments, mode stays 0 and the directory title is not used, since only mode 101 gets it. The listener cast stays unguarded, so a host that doesn't implement OnTextEnteredListener still fails with ClassCastException as documented. That only works if callers show the dialog through the host fragment's child fragment manager, because getParentFragment() is only non-null then. I need to look at each call site of newInstance and make sure it uses getChildFragmentManager(). A test should check three things: mode 101 shows the directory title, mode 0 and other modes behave as described, and OK delivers the entered text and mode to the parent fragment.